Two menu paths in the mail portal still need pinning down. For an IMAP mailbox outside portal mode, the options menu offers "Address book", but the portal has no address book app to open there, so that tap must not crash and must open nothing. Separately, when threads are switched off in Settings, opening a letter that belongs to a two-letter thread must show the single-letter read screen, not the thread view. Both should hold and stay covered by tests.

The options-menu test for an IMAP mailbox outside portal mode already checks that "Address book" sits in the menu titles between "Video calls" and "Add account", but it never taps it. Per the comment I'm writing, the address book goes through the portal, and the portal holds no such app here. So the click should start nothing and must not throw. I'll clear the portal's started activities first so earlier starts don't leak in, then assert that clicking "Address book" yields null. If it crashes, the production handler needs to guard against the missing app instead of assuming it exists. That part still needs a look.

The settings test flips the threads switch and checks that the data manager's isThreadPreferenceEnabled goes false. It doesn't check what the list does afterwards. To prove the preference reaches the list, I'll deliver two letters, m1 and m2, into folder 0 and link them as thread t1 before opening the menu. After the toggle, I'll wait until the portal's mails_list adapter holds two rows. I expect two rows because threading is off and each letter stands alone. Then I'll click the first row and assert that the next started activity for result is ReadFolderActivity.

The edge that matters is ordering. The mailbox state has to exist before the portal loads, and the list must be awaited rather than read right away, since loading is asynchronous. I'll make no claims about the thread screen's class name. The assertion only requires the read screen.